FileUtil has three problems. The probe that creates, writes, reads and deletes a temporary file leaves its writer and reader open on every call. ReadFileToString joins lines with no separator, so a file holding "é\nb" comes back as "éb". The stream-to-file copy leaks both streams if reading or writing fails. Text should keep its line breaks, and file handles should always be released.

The probe opens a FileWriter and a FileReader on the temp file and never closes either, so each call leaks two descriptors. The temp.delete() that follows may also misbehave while handles are open. The fix is to close each one right after use, before the file is deleted. ReadFileToString concatenates the entries from ReadFile directly, and ReadFile probably strips line terminators, so the breaks are lost. I will put "\n" before every line except the first. That keeps the join exact without leaving a trailing separator. A file's final line break still will not survive, and I will update the comment to say so. An empty or missing file still returns null. I am keeping plain string concatenation to stay close to the current code.

In the method that copies an InputStream into a file, the closes come after the copy loop. Any IOException from read or write skips them. I will wrap the loop and flush in try/finally so that both the output and the input stream are closed either way. The exception still propagates as before. In RulesTest, the assertion that expects "éb" from ReadFileToString now needs to expect "é\nb". The CopyFile/ReadFile round trip already checks the separate lines.